The updates screen has three problems. Sorting by install date gives a wrong order, because dates written as day/month/year get ordered by the day first, so 02/01 lands after 01/02 whatever the month or year. When the online update check hits a network or server error for some apps, the partial result is still cached, and later visits show that incomplete list without checking again. The list of checked apps is built from a background thread while the screen may still be reading it. I want a truly chronological date sort, only complete check results cached, and safe list loading.

The four install-date comparators in the sort handling all compare `getInstallDate().toString()` with `compareToIgnoreCase`. The comment on the first one says the text is dd/MM/yyyy. Comparing that text character by character orders by day, then month, then year, which is meaningless for dates. The fix is to turn each date into a point in time and compare those. I'll add a small static helper that parses the text with a `SimpleDateFormat("dd/MM/yyyy")` and returns milliseconds. Each comparator then compares two longs, with the operands swapped for the descending variants, as they are now. I'll create a new formatter on each call and not share a static one, because `SimpleDateFormat` is not thread-safe, and the cost is trivial for a list this size. If a date does not parse, the helper returns 0. That puts such rows first in ascending order and keeps the comparator consistent, instead of throwing in the middle of the sort.

In `NewUpdateFoundAsyncTask`, each package's store lookup sits in a catch-all that only prints the exception. `onPostExecute` then calls `preference.setUpdateApps(arrayList)` no matter what happened. The comment there says that saved value makes the next "Update Found" resume take the cached branch. So a single timeout fixes a short list in place until something clears it. I'll track a failure flag in the task and skip saving when it is set. Not every exception is a real failure, though. The Jsoup `HttpStatusException` with status 404 means the store does not list the app, so the correct answer for that app is "no update". Treating it as a failure would mean sideloaded or delisted apps block caching forever. So the flag is set only for exceptions that are not a 404 `HttpStatusException`.

Because the preference may now go unwritten, the title can no longer read `preference.getUpdateApps().size()`. That would show a stale count from an older run, or whatever was there before. It should count `arrayList` directly, the names found in this run. The comment there needs rewording to match.

`LoadCheckedApplications` currently calls `installedAppChecked.add(app)` inside `doInBackground`. That mutates a list the adapter and UI thread may be using, and it can race. I'll collect rows into a list local to the task and append them in `onPostExecute` on the main thread, before the existing sort and adapter setup. I'll capture the destination list in `onPreExecute` so rows go to the list that was current when the task started. Whether `installedAppChecked` can be reassigned while the task runs still needs a look. The sort that follows works on the field, so if reassignment does happen, the two could differ, and I should confirm they are the same object in practice. The class doc comment needs updating so it says the rows are appended in `onPostExecute` rather than during the background work.

Nothing else has to move. The helper is private to the activity, and the only new imports are `ParseException` and `HttpStatusException`.

Tests should pin down a few things. Sorting dates such as 02/01/2024, 01/02/2024 and 31/12/2023 must give chronological order in both directions, and an unparseable date must sort as the earliest without an exception. An update check where one lookup throws an I/O error must not write the preference, while a run whose only errors are 404s must still write it. The title must show the size of the returned list in both cases. Finally, the checked-apps list should stay unchanged until the load task's post-execute step runs.